Handler message codes in the phone-call screens are bare integers such as 4011, duplicated between the thread that sends each one and the switch that handles it. The codes should be named in one shared place so sender and receiver cannot drift apart or collide.

Right now PhoneCallPayWayActivity starts a worker thread that calls m_initactivity.UpdateAccount() and then sends 4011 to the handler in this InitActivity. That handler's switch matches the same literal 4011 before checking updateaccountresult for "success". The only things tying the two ends together are the repeated number and a comment. Other screens do the same with 4007, 4008, 4009, 4010, 4016, 4030 and 4045, so nothing stops two flows from picking the same value, and the numbers say nothing about their purpose.

I'm moving these codes into a named group of constants, ConstDefault.HandlerMessage, and pointing every sender and case label at it. I'm not using a per-class private constant because the sender lives in a different class from the handler. The entries have to be compile-time constants, or they can't serve as switch case labels. They should probably keep the old numeric values so behaviour doesn't change. The UpdateAccount handling itself stays as it is. No test is needed beyond a build and a check that each flow still reaches its handler branch.